The My Page terms page crashes when the user leaves it before the terms list arrives. The result then comes back to a fragment that has no activity. Leaving the page early should just drop the late result quietly. The app should not crash, since a quick back or drawer switch is ordinary use.

In MyPageTermsFragment, the result callback calls getActivity().runOnUiThread so that the list adapter is set on the main thread. The comment there notes that the result may arrive on another thread. Once the fragment is detached, getActivity() returns null and that call throws. Inside the Runnable, getActivity() is called again to build the MypageItemsListAdapter. Even if the first check passes, the fragment can detach before the Runnable runs, so that second call can also be null.

I plan to read getActivity() once into a final local. If it is null, I return early, because a page that has been left has nothing to fill. The Runnable then uses that same reference for getApplicationContext(). That keeps both uses consistent, and an isAdded() check alone would not close the gap inside the Runnable. Activity is already imported. A test should deliver the terms result after the fragment is detached and assert that nothing throws.